The questionnaire mock data source no longer builds against the current response mappers. It still calls them as plain functions that take the API response as an argument. The mock needs to compile again and keep returning the same mapped questionnaire and next-step data, so previews and tests keep working.

In QuestionnaireMockDataSourceImpl, generateQuestionnaire reads QUESTIONNAIRE_TWO from assets as a QuestionnaireApiResponse. It then maps the success value with mapToDomain(it). getNextQuestionnaire reads QUESTIONNAIRE_NEXT as a NextAPIResponse and maps it with toNextResponseModel(it). The mappers are probably now receiver-style extensions on the API response types, so these argument-style calls no longer resolve.

The fix is to call them on the receiver, it.mapToDomain() and it.toNextResponseModel(), inside the same mapSuccess blocks. That leaves the flowOf wrapping, the asset names and the failure path unchanged. I would rather not add local wrapper functions that keep the old call shape, because that duplicates the mapping entry points. I still need to check that the real remote data source and any other callers use the new form. getJsonApiFromAssets is now internal, so the mock has to live in the same module as that helper. A test should load both assets through the mock and assert that each flow emits a Success holding the expected mapped domain objects.